The dialog's observer field is called `listener2`, which gives no hint that it holds an `ObservableService` instance. Readers have to trace its creation to understand it. The field needs a descriptive name so that registration and cleanup in `onStop` read clearly. Behaviour must not change.

Right now `SaveDialog` gets an `ObservableService` from `ServiceManager` and keeps it in the public field `listener2`. It registers `progressObserver` against `host`, and `onStop` removes that observer when the field is non-null, before stopping the timer and calling `super.onStop()`. The name is misleading because the field is not a listener. It is the service that listeners are added to, and the "2" suffix means nothing. I'll rename it to `observableService` to match its type. The same kind of cleanup is going on elsewhere, such as `interstitialManager` becoming `accessibilityHelper` in `MainFragment`.

This is only a rename. The null check, the order of removal and the timer stop stay as they are. The field is public, so I still need to search the project for any outside references to `listener2` and update them. A test only needs to confirm that the observer is still added when the dialog is set up and removed in `onStop`.